The porous electrode's sub-features should carry a double layer capacitance current that adds to the total volumetric current ivtot, the same one the porous electrolyte interface uses. Transient and frequency studies of porous electrodes need this charging current, and both interfaces should behave the same way.

Today `createSubInterfaces` in `PorousElectrodeInterface` returns a `LeadAcidBatteryInterface` built with `positiveElectrode` as its charge flag, plus an `ElectrodeAuxiliary`. The porous electrolyte interface uses a `PorousSubInterface` in that slot, so the two interfaces attach different companion features. I want one feature in both places: `ElectrodeCurrentFeature`. It is domain-only and contributing. It defaults `Cdl` to 0.2 F/m² and `av_dl` to 1e6 1/m. It defines `ivdl` as av_dl·Cdl times the time derivative of phis − phil, or multiplied by i in frequency studies, and adds that to `ivtot` with Add and Hidden.

I will swap the import and the array entry here and leave the lead-acid reaction and its charge argument alone. The electrolyte interface gets the same swap. `LeadAcidBatteryInterface` changes its base class to `PorousElectrodeReaction`, probably so its reaction current also adds into `ivtot`. What `ElectrodeAuxiliary` contributed still needs a look, in case anything else relies on it. A test should confirm that `ivdl` is defined on domains and lands in `ivtot` for both time-dependent and frequency studies, and that the sub-interface array still holds two entries with the lead-acid reaction first.